The Robolectric launch helper starts MainActivity on emulated settings that have no ANDROID_ID, but a real device always has one and the API client sends it. Tests should start the activity the way it starts on a device, with a device ID present.

Today `start(uri)` builds the intent, optionally sets the data URI, pauses the Choreographer and binds the tracking service, but it never touches `Settings.Secure`. On a real device ANDROID_ID always holds a value and the API client reads it and sends it. Robolectric's settings begin without one, so the client probably sees a null or empty ID, and code paths run that no device would ever take. I want to write a fixed 16-hex-character value, `0123456789abcdef`, through the app's content resolver before the controller starts the activity. That way every launch from this helper sees it. Putting it in the shared helper is better than asking each test to remember it.

Other code needs attention once the launch goes further. `SettingsInternal.get` can run from a setting's init before the flow is assigned, so it should not assume the flow is a `MutableStateFlow`. `MainScreen` should open the activity picker only for `TopBarEvent.ActivitySelection`, not for every UI event. A test should check that a started activity reads back this ANDROID_ID, and that launching with and without a URI still works.